On lead registration step 4, tapping Next saves the user straight away, without checking that the required ID has been entered or that the IB code is valid. Next should check both first, so an incomplete or unknown-broker sign-up is not saved.

Today the submit button's click handler calls `viewModel.onContinueClicked()`, which only calls `saveUser()`. Nothing checks the national ID or TIN field, or the referral (IB) code, before the save. I plan to attach the project's shared `FragmentClickListener` to the button, with index 3 and this fragment. It probably already holds the pre-save checks used elsewhere, and reusing it keeps that logic in one place rather than copying it into the step 4 view model. What the `3` selects is unclear from here; probably it identifies step 4, which is worth confirming. Once that listener is wired up, `onContinueClicked` has no callers, so I will delete it.

Test J23 needs updating. It should now verify the email with country "AE" and phone "501234567", then assert that it lands on `leadStep4Fragment`. Next must stay off until a nationality is picked. For a client of the global entity, an IB code that no broker has should show its error once the field is left. With a TIN and a valid broker code, the flow should continue. After step 5's Next, the test should wait up to 15 for the sign-up and check that its `mainIbCode` matches the broker.